When I tap a holding in the positions list, the trade panel fills in after a short delay. If I switch to another stock before that happens, the panel shows the old holding's price and counts against the new stock. The panel should only ever show figures for the stock actually on it, with the price taken from the live quote rather than the holding's last price.

PositionRunnable is a static nested class that is posted from the position click. When it runs, it fetches the panel through SimulateRouter.getHoldTradePanel() and pushes position.lanPrice into setInitialPrice and holdNum/availableNum into setPosition. It never checks whether the fragment's current stock is still the one the position belongs to. So a quick switch lets stale values land on the wrong stock, and the initial price overrides whatever the quote delivers. I make it an inner class so it can read the fragment's stock. It compares that stock with position?.stock using StockMarketUtils.isSameStock and does nothing on a mismatch. When the stocks match, it calls updateCanBuyText() instead of writing the price. A null position should simply not match and do nothing, which I want to confirm isSameStock handles.

The price should come only from the quote path. The counts probably move to wherever the panel's position data now lives, which means the other callers of setInitialPrice and setPosition still need a look. I also need to confirm that updateCanBuyText reads those counts. Because an inner class holds a reference to the fragment, I should check that the posted runnable is removed when the view is destroyed. A test should post the runnable, change the stock before it runs, and assert that the panel is left untouched. It should also assert that with the same stock the can-buy text refreshes and the price still matches the quote.